The order information screen needs to read a product list adapter's products and its current selection from outside the adapter. Today both are private, so the screen cannot build a re-order or total from what the user has ticked. Selection should also keep the order in which products were ticked. Callers should be able to set the selection from any set of ids, not only a LinkedHashSet.

ProductListAdapter2 keeps `items` as a private constructor property. It keeps the selection in a private `selectedIds`, built with `mutableSetOf<Int>()`. `setSelectedIds` accepts only a `LinkedHashSet<Int>`, clears the selection, adds the given ids and calls `notifyDataSetChanged`. OrderInformationActivity has a selection bar with a total and a checkout button, and its handlers probably need to see which products are in the adapter and which ids are ticked. Nothing outside the adapter can read either one now. Selection is keyed by id, so duplicate ids still collapse into one entry.

I'll make `items` and `selectedIds` public rather than adding getter methods, because Kotlin properties already give readers that access. I'll declare `selectedIds` as a LinkedHashSet so readers can rely on the ticking order; `mutableSetOf` already returns a LinkedHashSet, but the declared type did not promise that. `setSelectedIds` will take any `Set<Int>`. Exposing the mutable set lets callers change it without triggering a refresh. I'd prefer they keep using `setSelectedIds`, and the call sites need a look to confirm they do. A test should check that `setSelectedIds` replaces the selection rather than merging, that iteration follows insertion order, and that duplicate ids collapse.